The settings tab row, like the other pager-driven screens, reads the pager's current page through the opaque accessor `k()`. It is hard to tell what that value means. Every call site should read the current page under its real, descriptive name, so the tab-selection logic is clear to readers and stays easy to maintain.

Right now the settings screen passes `pagerState.k()` as the selected index into the tab row, which is 50 high. The click lambda gets `pagerState` and `coroutineScope`. The value is the pager's current page, but nothing in the name says so. The same cryptic call shows up everywhere a pager is read: tab colours and font weights in the offline screens, indicator dots on the home screen, the ad tab index offset by one, the forum thread page number, the bonus header, and the drag tracker's first-page check. These all change together, so I switch each one to `getCurrentPage()`.

This is a rename only. The values, comparisons and offsets such as `- 1` and `+ 1` stay exactly as they are. Where comments still mention `k()`, they probably need updating to match. I also need to check that no remaining caller elsewhere still uses `k()`. A test should confirm that the selected tab still follows the pager's current page after a swipe and after a tab click.